The new-friend request screen has a few list-consistency problems. When a refresh comes back, the shared list is emptied, but the adapter is not told about it, so the list view can briefly point at data that no longer exists. The background job that rewrites the local cache iterates the same list the UI keeps changing, so it can read a half-updated list or go out of bounds. And confirming a delete after a long press looks the entry up by position at confirm time, so a refresh in between can delete the wrong request. The screen should stay in step with its data, and each delete should remove exactly the entry that was pressed.

The request callback clears `newFriendBeanList` at the top, before the size check. The list is shared with `friendAdapter`, yet nothing notifies the adapter at that point. If the result is empty or null, the adapter is left with a count that is out of date until something else refreshes it. I'll notify right after the clear. It has to be guarded with a null check, because the first response can probably arrive before the adapter is created.

`updateNewFriendCache` passes that same list into a new Thread. The thread first calls `deleteAll` and then reads `size()` and `get(i)` in a loop, while the main thread may clear it again or refill it on the next refresh. Wrapping the thread body in a lock would mean touching every place that mutates the list. It is much simpler to copy the list on the caller's thread before starting the thread, and let the worker read only that copy. A null argument still has to mean "just delete everything", so the copy keeps that case as null.

In `onItemLongClick`, the `confirm()` callback currently looks up `newFriendBeanList.get(position)` when the dialog is confirmed, not when the row was pressed. The comment there says the position is the one captured at press time, but the list contents behind that position can change while the dialog is open. I'll read the bean once, at long-press time, and pass that object to `deleteApply`. I'll keep the null check and the comment in line with this. The read at press time is valid, because the position comes from the adapter that is showing the list at that moment.

Tests should cover three things. First, an empty response leaves the adapter count at zero. Second, a refresh that lands while the dialog is open still deletes the pressed entry. Third, changing the list after `updateNewFriendCache` is called does not change what gets written to the cache.